The k-m Mondrian splitter (KMMondrianSplitter) does not produce a correct private partition. It rates candidate splits by the wrong privacy outcome. It can choose an attribute that gave no usable split. Its final split can differ from the trial that was scored. It then queues the wrong groups for further splitting, so tuples can be lost or mis-parented in the tree. After splitting, a group should end up as a tree whose leaves each pass the anonymizer's privacy checker and together hold every original tuple exactly once. The sibling site-based splitters need the same repeatable trial-and-final-split behaviour.

Right now `splitGroup` takes `site2tuples` from `group.getTuplesSplittedToSites()` once, then calls `attributeSplitGroup` for every attribute with that same map, and calls it once more for the winning attribute. Splitting sorts each site's tuple list in place, and tied values keep the order left by the previous sort. So every later trial, and the final split, starts from a different order than the one before it. The final split therefore need not reproduce the trial whose score won. I want each call to get fresh lists in the group's own order. I'll capture `group.getTuples()` once as `groupTuples` and build `new TuplesGroup(groupTuples).getTuplesSplittedToSites()` for each trial and for the final split. The KSite and KAdvSite splitters get the identical treatment, so all three stay consistent.

The scoring condition is inverted. A trial is measured only when `!checker.isAnonymized(splittedGroup)`, which means only splits that fail the privacy check get scored. It has to be `checker.isAnonymized`. Attributes skipped by that test also keep the default 0 in `splittingMeasureValues`, and the selection loop still scores them. A zero measure can project to a perfectly good factor, so an attribute with no split at all could win. I'll mark skipped attributes with NaN and skip NaN in the selection loop. Since `minMeasureValue`/`maxMeasureValue` are already computed only over the scored attributes, that part stays as it is.

For the starting best, -1.0 is a real number that `getBetterScore` might prefer depending on the measure's direction. Starting from NaN instead means the first real candidate always differs from `bestScore` and gets taken, whichever way the measure ranks. If nothing survives, `best` stays -1 and no split happens.

The push step assumes a shape that `attributeSplitGroup` never returns. It pushes `getRightChild().getLeftChild()` and `getRightChild().getRightChild()`, but the method returns `momentalChildren` directly. Its two children are the low and high halves, so that navigation reaches into a grandchild or a null. I'll give the return value a definite shape. When `notSplittableTuples` is empty it returns `momentalChildren`. Otherwise it returns a wrapper whose left child is a group of the not-splittable tuples and whose right child is `momentalChildren`. The caller then attaches the returned children to `group` through `setTuplesGroups` and pushes exactly those two children, so the tree is linked explicitly rather than by side effect.

Inside `attributeSplitGroup`, the loop that computes each site's m-diverse intersection range runs over every key of `site2tuples`. Sites already classed as not splittable probably yield no meaningful range, or one that narrows the intersection wrongly. That loop should run over `splittableSites` only. KAdvSite has the same issue in its bi/tri-site loop. In KSite, an empty common range would make `findMedian` run on nothing, so the pivot falls back to the middle of the range there.

A test should split a realistic group and check the result from the outside. Take 240 tuples of SGadult.csv spread round-robin over 4 sites, and run each anonymizer with k, l and m checkers. Collect the leaves, then assert there is more than one leaf, every leaf passes `getPrivacyChecker().isAnonymized`, and the leaves together hold the same tuples as the input with no duplicates. That pins down the inverted check, the wrong children pushed, and lost tuples together.